The purchase manager that drives the sphere (premium) dialogs and purchase activation still depends on the older storage, environment-enum, bundle-helper and premium-type types. The rest of the billing code, including the purchase restore path, now works with `UserStorage` and `BillingEnvironment`. That leaves two parallel sets of types and two views of the user's premium state. The manager should run on the same shared types as the restore code. Its behaviour should not change: the same premium classification, the same production environment on activation, and the same dialog arguments.

Right now `AndroidPurchaseManager` imports `storage.CachedUserStorage`, `premium.GetPremiumTypeUseCase`, `purchase.PurchaseEnvironment` and `bundles.BundleUtils`. Its constructor takes a `CachedUserStorage` and exposes it as the public `userStorage`. When it decides whether the user is subscribed, it takes the storage held by `getPremiumTypeUseCase` and classifies the user as 3 (not premium), 2 (premium with a stored "gift_premium_valid_until") or 1 (paid). It reads that key through `preferences.contains`. `activatePurchase` hands `PurchaseEnvironment.PRODUCTION` to `observePurchase`. The full sphere dialog gets its arguments from `BundleUtils.create` with the module name under "FullSphereDialogFragment.KEY_SOURCE".

The restore side has moved on. `AbstractPurchaseRestoreManager` now holds an `app.premium.GetPremiumTypeUseCase` in place of `SubscriptionStateHolder`. That use case carries an `app.storage.UserStorage` in its `userStorage` field, and `WebSubscriptionRestoreStep` reads the premium type from there. This class still expects the older types, so it would not share one view of premium state with the restore path. Keeping both is the real problem.

I could wrap the new storage behind the old `CachedUserStorage` interface so this file stays untouched. That would keep two storage abstractions alive and hide which one is authoritative. I'd rather switch the imports outright:
- the use case comes from `app.premium`,
- the storage parameter becomes `UserStorage`,
- the environment becomes `BillingEnvironment.PRODUCTION`,
- the fragment arguments come from `StateHelpers.singleStringBundle` with the same key and `moduleName`.

For the gift check I read the key through `store.contains`. I expect that is how `UserStorage` exposes raw key lookup, but I still need to confirm it looks at the same backing data the gift key is written to. Otherwise a gifted user would silently be treated as paid. I also need to check three other points:
- `singleStringBundle` really builds a single-string bundle that `FullSphereDialogFragment` can read back under the unchanged literal key.
- `BillingEnvironment` has a `PRODUCTION` constant that `observePurchase` accepts.
- `latestPurchasedProduct` still resolves on `UserStorage`.

The 3/2/1 mapping and `isSubscribed = premiumType == 1` stay exactly as they are, so the intent described in the existing comment is untouched.

Other code probably needs to follow. Whatever constructs `AndroidPurchaseManager`, whether a DI module or a factory, must supply a `UserStorage` and the `app.premium` use case, which now takes a `UserStorage` in its constructor. Anything reading the public `userStorage` field as a `CachedUserStorage` needs a look. The other references in this file stay as they are, including `SphereDialogCallback` and `DefaultPurchaseCallback`.

Tests should pin down four things:
- The classification yields 3, 2 and 1 for a non-premium storage, a premium storage with the gift key, and a premium storage without it.
- Only case 1 counts as subscribed.
- `activatePurchase` passes `BillingEnvironment.PRODUCTION`.
- The full dialog's arguments carry `moduleName` under "FullSphereDialogFragment.KEY_SOURCE".